In the add-work-order screen, picking a related order only updates the label. The order id that is sent, and the one the submit button checks, is still the one the screen was opened with. Also, a leftover question type "0" from question mode keeps blocking submission in complaint mode. The chosen order should be the one shown, sent and validated. The submit button should reflect the current mode right after a switch or selection.

Today the 1006 result branch calls only setAssociatedTextView with the returned id, so mOrderId and mOrderNo keep the intent's values. The request goes out against the wrong order, and the button state is not recomputed. I assign the returned id to mOrderId and reuse it as mOrderNo, since the picker probably returns only the id. Then I refresh the label from mOrderNo and call dealButton. The validation also requires an exception whenever mQuestionType is INDEX_QUESTION, regardless of mode. Complaint mode therefore inherits a stale requirement. I gate that check on mComplainType being "1" (question mode) rather than clearing mQuestionType on every switch, because that would lose the user's choice if they switch back. The method's doc comment needs to match.

In the mode-switch handler, dealButton currently runs before the view and type state is updated. The button therefore reflects the previous mode. I move the call to the end of the handler so it sees the new mComplainType. Tapping the already-selected mode still reaches dealButton, which is harmless.

Tests should cover three cases. Picking an order changes the id that is submitted. Complaint mode with a stale type "0" and no exception enables the button once details, image and order are present. Switching modes updates the button immediately.